Several weight vector classes (PrimalDualWeightVector, ArrayPegasosWV, ArrayPerceptronAvgWV) each carry their own copy of the code that writes non-zero weights to a text file. The copies can drift apart. The output format should be defined once and shared, with no change to the files produced.

PrimalDualWeightVector.saveToFile opens a PrintWriter over a FileWriter and walks m_weights. For each entry that MathUtils.almostEqual does not treat as zero, it prints an "index<TAB>value" line. It catches IOException with printStackTrace. ArrayPegasosWV and ArrayPerceptronAvgWV repeat the same loop. The differences are that they read weight(i), which for those classes may not be the raw array, that ArrayPerceptronAvgWV bounds the loop by size() in place of m_weights.length, and that they can print voc.lookup(i) in place of the index. I want one static helper in WeightVectors that takes an IWeightVector, an optional Vocabulary and a file name. It loops over wv.size() and wv.weight(i), and it opens the stream through ItWriter.getStream.

For PrimalDualWeightVector I pass a null vocabulary. Its output then depends on weight(i) and size() returning the same values as m_weights and m_weights.length. I still need to check that before relying on it. Error handling moves to ItWriter.getStream, so I should confirm how that reports a failed open. The three classes then drop their FileWriter, IOException and PrintWriter imports, and some drop the MathUtils import. A test should save a vector with some zero and some non-zero entries and check the exact lines and their order, with and without a vocabulary.